When the channel list fails to load its channels, the loading indicator stays up forever. The error dialog appears, but the overlay behind it keeps spinning and the screen looks stuck. A successful fetch also never tells its caller that it finished. If the user opens the messages list and backs out before a failing fetch returns, the app may crash because the fetch reports its error to a screen that is gone. The wanted outcome: every fetch reports when it ends, and a failed fetch always clears the indicator. This must hold whether the list is still open or already closed.

Right now `MessengerChannelsViewModel.fetchChannels` sets `loading` to `View.GONE` only on the success path, and on that path it never calls `complete`. A caller waiting on the result of a good fetch therefore never hears back. Both failure branches, the unsuccessful response and `onFailure`, call `complete` with a failure but leave `loading` as it was. So after a failed fetch the overlay stays visible under the error dialog. The fragment then handles the failure with `requireActivity()`. If the user has already backed out of the list, the fragment is detached and that call throws.

The fix is small. The success branch should also call `complete(Result.success(true))`. Both failure branches should set `loading.value = View.GONE` before they complete. I am resetting `loading` in the view model, not having the fragment hide the overlay when it sees a failure. If the fragment did it and the user had left, nobody would clear the shared `loading` value, and the next screen would come up with a stale indicator. In the fragment, `requireActivity()` becomes `activity?.let`, so a late failure with no activity simply shows nothing. `MessengerChatFragment.fetchHistory` has the same pattern and gets the same guard. `MessengerChatViewModel` has the same missing resets: `loading` on history failure, and `uploading` on a failed or unsuccessful media post. I'll fix those too.

The test should cover the exact sequence. Sign in and check that a direct `fetchChannels` completes with success. Then stop the server, open the list, and assert `loading` is `VISIBLE`. Back out before the failure arrives and wait for `loading` to become `GONE`, which also checks that nothing crashes. Finally reopen the list, wait until the latest alert dialog shows the `ErrorType.Loading` label, and let the main looper run briefly. At that point the `loadingOverlay` in the shown fragment should be `GONE`.